The scheduler compares completion codes against bare numbers such as 8 ("running") and 16 ("waiting") in several places. These magic numbers are easy to mistype and hard to read. Running and waiting checks should use the shared named completion-code values so their meaning is obvious and consistent everywhere.

In this scheduler class, the code that lists running jobs does two checks. It first tests whether a top-level flow's getCompletionCode() equals 8. For each direct RunningJob sub-item of that flow, it then tests the same value again. The only things that explain the 8 are inline comments. Other code uses the same number for the same meaning: the JMS execution provider when it re-tracks jobs after a restart, and the JMS client support as the initial endStatus. JobHistory also starts with a bare 16 for waiting. I'll compare against the named running code on RunningItem instead, since RunningItem is already the base type here. That is clearer than a private constant in each class, which would only copy the number again.

This only works if RunningItem.Code_Running really equals 8 and Code_Waiting equals 16. I need to check that before relying on it, because otherwise the checks would quietly change what they match. Behaviour should otherwise stay the same: nested flows are still listed without their own code being checked. A test should confirm that the constants hold those values and that running-job listing still returns the same jobs for a given user.